The message list view marks the start of a load with its own helper, while the other list views use differently named helpers for the same step. All list views should start a refresh, next-page or previous-page load the same shared way, so a load's pending state is tracked and ended consistently.

Today doLoad, doLoadSync and loadPrev in MsgListLoaderView each call resetLoadState() before handing the request to ModeRouter.dispatchByRequest with a RefreshLoadCallback, NextLoadCallback or PrevLoadCallback. The block, favorite and post lists do the same job through resetState() or startLoading(). With that many names it is unclear whether they mark the same pending state. I will replace all three calls here with the common base-class call that the other lists are moving to, rather than keeping resetLoadState as a thin alias that would let the names drift apart again.

All three entry points need it, including loadPrev, which is easy to miss. The callbacks probably finish the load through the shared commit step, so I still need to check that each of them ends the pending state on failure as well as on success. I also need to check what happens when dispatchByRequest returns false. A test should confirm that each of the three methods marks the load pending before dispatching, and that a completed callback clears that state.